The home stub for the SyncDispatcher bean casts the null first argument to RemoteReference in every one of its ten remote calls. The cast does nothing: it changes no behaviour and only adds noise. The related stubs and skeletons for this bean and for PersistentContainer are being cleaned of similar redundant casts in the same pass. We want this stub to read the same way as its siblings and to pass null directly. Every method should still call the same descriptor and method-table entry with the same arguments, and return the same value.

Right now each method in the home stub builds its argument array and calls this.remoteRef.invoke with four arguments. The first is a null cast to RemoteReference, then the method's descriptor, the args array, and the matching entry of methods, indexed 0 through 9. The result is then cast to the declared return type: EJBObject, SyncDispatcher, EJBMetaData, HomeHandle, String or Boolean. The void methods (the two remove overloads and undeploy) just drop it. Errors and runtime exceptions are rethrown in the catch blocks that follow.

The cast on the null is the only thing I want to touch. Its sole effect is on overload resolution: an explicit cast only matters if invoke has more than one overload whose first parameter could take a bare null. The sibling stubs for this bean's EJB object and for PersistentContainer already call this.remoteRef.invoke(null, ...) with the same four-argument shape, so the bare null is probably fine here too. I still need to confirm that remoteRef in this class has the same declared type, and that the compiler finds no ambiguity once the cast is gone. If it does complain, that tells me the cast was doing real work and has to stay.

I will keep the casts on the return values. invoke hands back an Object, so EJBObject, SyncDispatcher, EJBMetaData, HomeHandle, String and Boolean are all needed for the code to compile against the declared return types. They are not the same as the (Object) casts the other stubs are losing. For the same reason I leave the descriptors, the method indices, the argument arrays and the catch structure exactly as they are. So this is purely cosmetic and should produce identical bytecode for every call site. The comments about the skeleton's case numbers and the types it writes for identifiers 5 and 9 stay as they are. This cleanup does not check those claims.

Doing it by hand, method by method, is easy because there are exactly ten call sites and the pattern is uniform. Once the cast is gone, RemoteReference may no longer be used anywhere in this stub. If so, its import becomes dead and should be dropped to avoid an unused-import warning. Whether anything else in the class references RemoteReference still needs a look before I delete the import.

The companion cleanups run in parallel. The home skeleton drops the (Object) casts on values passed to writeObject. The EJB-object stubs drop (Object) on the getPrimaryKey return. The PersistentContainer skeletons drop (Object) on readObject results and on setPrimaryKey's argument. The EOImpl drops redundant casts to MethodDescriptor and InvocationWrapper. None of these change the wire protocol between stub and skeleton: the identifiers and the order of reads and writes stay untouched. That is why I can treat this file on its own terms rather than coordinating protocol changes.

For testing, the main guard is that the class compiles without new ambiguity errors. Beyond that, a round-trip test through stub and skeleton should exercise a representative spread: a zero-argument call like create, a one-argument call like allocateEJBObject with a key, a void call like remove with a primary key, and the Boolean-returning usesBeanManagedTx. The test should pin down that the results are unchanged. It should also check that each method still reaches the skeleton under its original descriptor and methods index, so any slip in the hand edits shows up.